The accessor pair on NinjaWebView that gets and sets its web view client is misspelled as "Ninjia" instead of "Ninja". The names should match the class and the client type, so the public API reads correctly and is easy to find.

NinjaWebView keeps a ninjaWebViewClient field, exposed through getNinjiaWebViewClient and setNinjiaWebViewClient. The setter stores the client and also passes it to setWebViewClient. The constructor path calls the setter with a new NinjaWebViewClient(this, null). The only problem is the stray "i" in the method names. It doesn't match the class, the field or the client type, and it makes the methods hard to search for. I'll rename both methods in place, with the same bodies and signatures. I won't keep deprecated aliases under the old spelling, because a duplicate name would keep the typo alive, and these methods probably have no callers outside the app.

Because these methods are public, every caller elsewhere in the project needs the same rename, or the build breaks. I still need to grep for "Ninjia" across the codebase, including any other misspellings of it. A test only needs to check that the setter still installs the client and that the getter returns that same instance.